When a call comes in, the call window's button area offers only the call-action tool bar and the collapse/expand button. There is no direct way to answer or turn down the call from the window itself. An incoming call that hasn't been answered yet should show an Accept button and a Decline button at the top of the button area. Accepting a voice or video chat should answer on the user's computer. Accepting any other call should answer on the user's preferred device. Declining rejects the call. A missed call should show neither button.

Right now CallActionBar lays out two things in its grid: the CallActionToolBar, filling the row, and the collapse tool bar at its right end. The window doesn't care whether the call is incoming, outgoing or missed; it builds the same bar every time. So an unanswered incoming call gives the user nothing obvious in the window to pick it up or refuse it. CallWindow already exposes isIncomingCall, isMissedCall, acceptCall, rejectCall, isVoiceChat and isVideoCall, so everything the buttons need is already on the window.

My plan is to build a small composite before the tool bar, but only when window.isIncomingCall() and not window.isMissedCall(). A missed call is incoming too, but nothing is left to answer, so that second check matters. The composite spans both columns of the bar's grid, so it sits on its own row above the tool bar and the collapse button. It uses a two-column equal-width GridLayout so Accept and Decline get the same size, and it copies the bar's background so it doesn't stand out. I'm adding these as CallButtons wrapping plain Actions, with the Call.png and EndCall_18x18.png images and Messages.accept and Messages.decline as labels. I'm not adding them as CallActions on the tool bar: these two buttons are transient and tied to one state of the call, while the tool bar is driven by the action extensions.

For the endpoint choice, Accept calls acceptCall with EndpointManager.getComputerEndpoint() when the call is a voice chat or a video call, and with EndpointManager.getPreferredEndpoint() otherwise. A chat-originated call has to be answered by the softphone on the computer. A regular phone call should follow the user's routing preference. Decline just calls window.rejectCall().

The buttons are only decided once, at construction. Nothing here takes them away after the call is answered or ends, so I still need to check how the window behaves once the call connects. It may rebuild the bar, or the listener's new setConnected on the ready event may be the hook for hiding them; that needs a look. I also need to make sure CallButton has a constructor taking an image, a label, two nulls, the action and CallButton.NO_MODE. The images need to be present in TelephonyUIPlugin's bundle too.

A test should open a call window for an incoming, unanswered call and find Accept and Decline. It should also open a missed call and an outgoing call and find neither button. Pressing Accept on a voice chat should pass the computer endpoint to acceptCall. Pressing Accept on a plain phone call should pass the preferred endpoint. Pressing Decline should reject the call.